The double-reward dialog, like several sibling dialogs, uses the unclear type `g_2` for its fragment manager and the unclear method `a` to publish events. These names probably don't match the real AndroidX and EventBus APIs. The dialog should use the standard names so it builds and is readable.

Right now `DoubleRewardDialog` imports `androidx.fragment.app.g_2`, and its static `show` takes that type before handing it to `setFragmentManager`. On dismiss, when `doubleDone` is false, it calls `EventBus.getDefault().a(new AdPlacementInfo())`. Both names are unclear and probably don't resolve against the real libraries. I'm switching them to `FragmentManager` and `post`, which is what these calls plainly mean. I'm keeping the behaviour the same: the event still fires only when doubling didn't finish. That differs on purpose from `GoldResultDialog`, which posts on every dismissal.

The same rename has to run across every dialog that takes a manager or posts to the bus. That covers the `show` and `newInstance` factories, plus the base-class `setFragmentManager`, which still needs a look to confirm it takes `FragmentManager`. Callers probably already pass a real support fragment manager. A test should check two things. First, dismissing without doubling posts exactly one `AdPlacementInfo`. Second, dismissing after `doubleDone` is set posts none.